The task list cannot be refreshed by hand. If a task is added elsewhere, for example on the server, the user does not see it until the data reloads for some other reason. Pulling the list down should fetch fresh data and show a progress indicator while it loads. The indicator should disappear once the new tasks appear.

Today TaskListContent hands the list straight to screenList, together with its state: search, filters, menu, period, report, sheet, reduce-motion flag, ledger, lastOpened, returns and pending. Nothing is wired to a pull gesture, so the only way to see new server data is whatever reload happens on other paths. I want the list wrapped in material.PullToRefreshBox. Its refreshing flag comes from a remembered boolean state. Its onRefresh is a ReportAction that is remembered against viewModel and built from a coroutine scope remembered in the composition, the refreshing state and a pullDistance float. As I understand it, action 1 launches RefreshLambda. That lambda probably sets refreshing, reloads through the view model and clears refreshing afterwards. I still need to check that it clears the flag on failure too.

Reusing ReportAction seems better than a new action class, since it already carries scope and view model. The content lambda must call screenList with the inner composer it receives, not the outer one. The Start driver needs a `pull` verb, and the test host needs pullToRefresh. A test should add a task on the server, pull, and settle until the new title shows and no Progress node remains.